The lesson list adapter looks up its price TextView by a hard-coded numeric id. That number breaks silently as soon as resource ids are regenerated. It should refer to the price view by its symbolic resource name, as the other lookups in this adapter already do, so that builds stay correct.

In the binding method of LessonRecyleViewAdapter, most views are found through R.id constants such as R.id.tv_title and cn.syvedor.gitchat.R.id.tv_num_ren. The price view is the exception. It is set and fetched with the literal 2131363023, which only matches whatever id the resource compiler handed out in one particular build. If a layout gains or loses an id, that number can point at the wrong view or at none, and setText or the TextView cast can fail at runtime. I replace both uses with R.id.tv_price. I do not keep the number next to a comment, because that would still go stale. I still need to confirm that the item layout really declares tv_price and that the R reference resolves from this file.

The same literal 2131363023 appears in ColumRecyleViewAdapter. Other literals appear in VideoClassAdapter and in the ViewBinding classes for ChatDiscussionReplyActivity and StarActivity. Those files get the same treatment, adding the R import where it is missing. The behaviour here stays as it is: the text is the sellCount "人订阅" string, written into the view the code then treats as the current-price TextView. A test should inflate the lesson item layout, bind a CoursesInfoBean, and assert that the view with id tv_price holds the expected text and is a TextView.